Our compiled GraphQL selection sets build list-typed fields through an obscurely named helper, CompiledGraphQL._list_2, instead of expressing the list type directly. Connection edges, profiles, players, slots and blocks should declare their list shape plainly, so readers can see the nullability and it is clearly stated.

In EntityConnectionSelections the "edges" field is typed as CompiledGraphQL._list_2 wrapped around a non-null EdgeType. The comment says the edge list itself may be absent but each edge is non-null. The helper's name says nothing, so a reader can't check that claim without going into it. The same call appears wherever a list is compiled: profiles, socialEvidence, ngpPlayers, ngpProgress_slots, the leaderboard edges and blocks. I want to construct CompiledListType from the Apollo API directly in each of these places and import it in each file.

I'm not wrapping or renaming the helper, because a direct type construction makes the nesting of CompiledNotNullType and the list visible where the field is declared. What matters most is keeping the nullability exactly as it is. Connection edges stay a nullable list of non-null edges. Leaderboard edges, profiles and slots stay non-null lists. This only holds if _list_2 really just builds a list type, and I should confirm that. The CompiledGraphQL import may become unused in some files and needs a look. A test should check that each rewritten field still reports the same list and not-null structure, for example that connection edges accept a missing list.